The draw screen lets me add a layer, hide the current one and change its blend mode. It has no way to see the layers as a list and work on them from there, the way the layer dialog does elsewhere. I want a 图层列表 button on the draw screen that opens the layer list over the canvas. The list's rows should be the draft's layers. Whatever I do in the list, such as adding a layer, changing the blend mode or closing it, should act on the layers and draft that the screen is editing and should be saved like any other layer change. The blend mode row should open the existing blend mode page.

Today the draw screen owns everything itself. The draft is a private lateinit, `currentLayer` has a private setter, and `addLayer`, `changeBlendMode`, `record`, `composite` and `refresh` are all private. The only layer controls are three buttons: add, hide, and blend mode, where blend mode opens BlendModeFragment over `R.id.fragmentContainer` with a back stack entry. No list of layers exists. The list I want to reuse does not talk to the activity directly. It gets `draw.vm.DrawViewModel` through `activityViewModels()`, and that view model works on a `BrushCanvas` it has been bound to. Nothing on this screen ever binds one, so the list would open onto an empty view model.

So in `onCreate` I get the activity's DrawViewModel from a `ViewModelProvider` and bind a `BrushCanvas` built from this activity, `canvasWidth`, `canvasHeight` and `paintDraftId = draftId`. That way the list's actions reach these layers and this draft. I also wire a new layer list button to open the list. I considered moving the layer state into the view model outright, but that would mean reworking undo/redo, stroke recording and compositing, which all live in the activity. Keeping the activity as owner and opening up what the canvas needs is much smaller. `addLayer`, `changeBlendMode`, `record`, `composite` and `refresh` become internal. `draft` becomes readable with a private setter, and `currentLayer` gets an internal setter. `addLayer` now returns the new Layer, because the list adds a layer and then has to find its row and scroll to it.

A new layer is also given an explicit id, `BinaryCodec.randomHexString(16)`, as a third constructor argument. That fixes the id saved with `saveAddLayer` at creation, the same id the list and the canvas see. I still need to check what Layer's constructor does without that argument, to confirm the two-argument form is not relied on elsewhere.

The list is shown the same way the blend mode page is. It is added to `R.id.fragmentContainer` with a back stack entry and committed with `commitAllowingStateLoss`. Its finish callback pops the back stack. Its blend mode callback ignores the mode it is passed and calls `showBlendSelectorPage()`, so the existing page opens on top of the list for the current layer. The class doc should drop DrawViewModel from the pending OpenGL pieces and describe the layer list and how it reaches the screen.

There are some edge cases. The list keeps its callbacks in plain fields, so if the system recreates it, finish and blend mode do nothing. That is worth keeping in mind rather than papering over here. The canvas should be bound only after `canvasWidth`, `canvasHeight` and `draftId` are set. That probably already holds, since the width and height are read from the draft before the views are wired, but I should confirm it. The list's add path checks `canAddLayer` before `addLayer` and shows the maximum-layer message when the check returns true. `addLayer` still guards `refresh` with `layersView.isInitialized`, because it also runs during setup. The layer list button's id has to exist in the screen's layout, and that layout changes too.

A Robolectric test should open a draft with known layer ids through the real path: MINE's 画一画, then the draft list, then the draw screen. It should then open the layer list and check that its rows are exactly the draft's layers. It should add a layer from the list and wait until the draft's layer info on disk includes it, since the draft writes on its own thread. It should also check that the screen's `layers` and `currentLayer` follow, and that the blend mode row opens the blend mode page.